In the BridaVio screen, the data-binding class hands the wrong child views to its base: the route, coach and running-status layouts receive one another's views. Code that shows or hides those sections touches the wrong part of the screen. Each field should reference its own view.

The BridaVioBinding constructor passes three LinearLayouts from the bindings array to the BridaVioBindingBase constructor, which fills routeLayout, coachLayout and runningStatusLayout in that order. Right now it passes bindings[2], bindings[3], bindings[1]. So routeLayout gets slot 2, coachLayout gets slot 3 and runningStatusLayout gets slot 1, and the comment states that rotation. The fix is to pass slots 1, 2 and 3 in order and update the comment to match. Slot 0 stays the root ConstraintLayout, as the following lines assign it to rootLayout.

I'm assuming the view-id-to-slot mapping puts route at 1, coach at 2 and running status at 3. That probably reflects the order of the views in the layout, but I still need to check it against the static index table before trusting it. The argument order and the comment have to change together. A test should inflate the binding and assert that each field's id matches its intended view id, so that any future rotation fails.